The grid's background load thread still sets a `position` field on its cached block request and gets the model factory through `create()`. The other loaders now set `maxValue` and use `ModelFactory.getInstance()`. This loader should follow the same convention so requests are built and submitted consistently.

In `GridDataLoadThread`, when the grid has a `CacheManager`, the thread builds a `CachedBlock` from the grid's lines, group, goods ids, offset, sort settings and counts. It stores `index` in the request's `position` field and submits it with `ModelFactory.create()`. The sibling runners (`CurUpdateRunner`, `BargainUpdateTask`) are moving to one convention: the per-request value goes into `maxValue`, and the factory comes from `ModelFactory.getInstance()`. Left as it is, this loader is the odd one out. It probably breaks once the old accessor and field name are gone.

The fix is a rename at the call site. `index` keeps its meaning and only moves to `maxValue`, and the block is still submitted under `grid.getBlockName()`. I still need to check the imports in this file, because other callers switched to `cn.galvizo.net.cache` packages, and I need to confirm that `BaseRequest` exposes `maxValue`. A test should check that the submitted request carries `index` in `maxValue` and goes through the shared factory instance.